The paging tests for the list footer (search-by-hot and category lists) try to recreate a page arriving while the list is being laid out again, but they only wait for the main looper to stop being idle. That can pass before the page is really on its way. The tests should reliably cover a touch that arrives while a page is still loading.

Today the test clicks the footer and calls `Jobs.posted()`. That sleeps in 50 ms steps, up to 200 times, until the main looper is no longer idle. Then it calls `Jobs.layout(list)` and runs the looper until the rows show up. The trouble is that "not idle" only means something was posted. It does not prove the worker that fetches the page has finished and handed the page over, so the relayout may land at a different point than the comment claims. It also does not look like what really disturbs the list on a device, which is a touch while a page is loading.

I plan to replace `posted()` with a helper that records the existing threads, clicks the view (asserting that `performClick` returns true), and joins every new thread whose name starts with "Thread-". Each join waits at most 10 s, and the main looper is never run. Once the helper returns, the page is sitting in the queue but has not been delivered. I then call `list.onTouchModeChanged(true)` to stand in for the touch. I lay the list out before the tap so the footer is in place. CategoryJobsTest needs the same change. The test should check that after the pending page is delivered we have 10 rows, then 11 on the next page, and that the footer goes away on the last page.